The plenary voting screen gets stuck or misbehaves when things go wrong. If there is no network, the code check fails, or its reply cannot be read, the user is left with a spinner or a dead screen and cannot type the code again. One failed poll for open questions stops polling for good, so later questions never show. Polling also carries on after the user leaves the screen. On the delegate layout, the "already voted" label can keep stale text. Every failure should hand control back, polling should survive errors and end with the screen, and the label should be right.

Right now `checkFields` handles a missing network by calling `showMessage` with `afterShowDialog` set to false. After OK, nothing reopens the code dialog, and the only way out is to leave. The HTTP `onFailure` of the code check only logs and shows a toast. The `catch` around the JSON handling only logs. In both cases the progress dialog stays up and the code dialog never comes back. I want every failure before login to end the same way as an empty or rejected code: the spinner goes away and the user can enter the code again. For no network and unreadable JSON, I'll pass `true` to `showMessage`. For the HTTP failure I'll hide `progress` and call `showMsgInput()` directly, and keep the toast. The Javadoc of `showMessage` needs to list these cases.

Polling is a chain. `loopQuesito` posts one delayed `cercaQuisiti`, and only `readQuesiti` posts the next one. The Javadoc of `cercaQuisiti` says this outright: a failed request ends the loop. That is too fragile for a session where the network hiccups. The failure callback should call `loopQuesito()` so the chain keeps going. I'll leave the early return for no network as it is, and update the comment to say exactly that. I won't add a second scheduler. The design is "one call, one delayed check", which keeps exactly one chain alive. Calling `loopQuesito` from the failure path keeps that rule, because success and failure are exclusive for a single request.

The opposite problem is that nothing ever stops the chain. The `Handler` runnable keeps calling `cercaQuisiti` after the activity is finished. It hits the server and may redraw views on a dead screen. The smallest stop is to check `isDestroyed()` inside `run()` before polling. A pending post after destroy then does nothing, and the chain ends. Keeping the handler around and removing its callbacks would also work. But the handler is created fresh in each call, and the guard is one line that fits how the chain already works. The Javadoc of `loopQuesito` should say the chain ends with the activity.

While I'm here, `progress` needs the same care. The earlier `onFailure` that resets `aspetta` doesn't hide it, so I'll add `progress.hide()` there. An `onDestroy` override should `dismiss()` it before `super.onDestroy()`, so the dialog can't outlive the activity.

In `fillQuesito`, `txtHaiGiaVotato` is shown or hidden according to `votato` and `votatoDelegato`, but its text is never set there. If something else writes into that view, the old text probably survives into the next question. Setting it to `R.string.hai_gia_votato` on every fill makes the label always read correctly, whatever happened before.

Tests should pin each behaviour. After a failed code check, the code dialog is back. With `getQuesitiDaVotare` down for one poll, a question that opens later still appears. After the screen is paused, stopped and destroyed, a change on the server no longer changes `txtTitle`. On the delegate flow, after the next poll, `txtHaiGiaVotato` reads "Hai già votato questo quesito". The test helper that enters the screen needs to keep the `ActivityController` so the test can drive the destroy.